The post verification screen has its own private helper for turning the price and fee fields into numbers. The create-ad details handler already has the same lenient parsing: null for text that is not yet a number, such as a lone "." or "-". The two screens should share one parsing rule so they cannot drift apart.

Right now the price and fee text watchers call a private parseNumber in this activity. It wraps Double.valueOf and returns null on NumberFormatException. An empty field is caught first and sets the value to null explicitly. DetailsHandler already has a parseDouble with the same contract, and its comment says that unparsable input such as "12,5" or "" becomes null instead of throwing. It is an instance method, though, so this activity cannot reach it without an instance. I could copy the logic again, but that is exactly the duplication I want to get rid of. Instead I will make DetailsHandler.parseDouble static. Its body reads no instance state, so nothing is lost. Then I will call it from both watchers and delete parseNumber. Callers in DetailsHandler probably work unchanged, though I should check them.

Edge cases are partial input like "." or "-", a locale comma, and the empty string. All of these should leave the offer's price or fee null and never throw. A test should pin the static parseDouble on these inputs, plus one valid number.